The power source aggregator misbehaves in four ways. It cannot be started again after a stop. When one power source's event port cannot be sent to, events stop reaching the other ports. If its own event port is already taken, it still loads but never listens for events. And when a card that lost the network comes back without its UPS, NetCommunicationLost is never ended and CommunicationLost is never raised. Each of these should behave correctly, with tests that prove it, so that UPS events reliably reach every consumer.

In AggregatorState, kCommLost and kNetCommLost are both 2, so the last reported communication state cannot tell the two apart. NetCommLostFiringLogicRule records 2 after it fires. CommLostFiringLogicRule takes a 2 to mean NetCommLost and cancels it before raising CommunicationLost, and it probably also refuses to fire while the state already reads as lost. That explains the reported sequence: NetCommunicationLost from one source, CommunicationEstablished from the other, then CommunicationLost from the first, and nothing ends or fires. I will give kNetCommLost its own value, 3, and use 3 in both rules wherever they mean NetCommLost. I still need to check whether anything else compares against the literal 2 meaning net-lost.

EventRepeater is a Thread. PSAggregator.start calls start on the same instance every time, and a Thread that has already ended cannot be started again. So in start, if the repeater is no longer in the NEW state, I create a fresh one on the same input port and pass it to theDataBusAggregator as well, so nothing keeps a reference to the dead one. In stop, setting the state and closing the port is not enough. The old thread could still be inside run while the next start binds the port. I will join the thread in stop, and closeInputPort will close the output socket too, so the sockets are freed before a restart. Building a new repeater seems simpler than making one thread loop across stop and start, which this class was not designed for.

In the repeat loop, each power source port gets its own send, with no try of its own. A send that throws, for example to port 0, skips the ports after it in that pass. It probably also breaks out of run or drops the event. I will wrap each send in its own try and trace the failure through DEBUG. That way a bad port costs only itself, and both the other ports and later events keep going.

The EventRepeater constructor currently swallows a failure to bind its input port. The aggregator then loads and does nothing. I will throw ComponentFailureException with the port and the cause, and declare it on the constructor. The aggregator should then fail to load rather than run half-alive. I need to confirm that the loading path handles that exception by leaving the component out.

The test's TestPowerSource needs to report an EventReceiverPort, read from its own storage, so the repeater has somewhere to send. I will read it in its own try block, since a missing Runtime or IpAddress entry would otherwise skip it. It answers that port under EventReceiverPort.kOid. A helper, repeated, sends text from a socket to the aggregator's port and returns what comes back. Sockets get a 5000 ms receive timeout so a failure cannot hang the test.

The tests should pin down four things. First, a PSAggregator built directly on the stored configuration can be started, stopped and started again, and it still echoes a packet. Second, with two power sources, where one port is 0, two separate packets both come back to the good port. Third, the comm-lost sequence above ends NetCommunicationLost with its message and then raises CommunicationLost with its own. Fourth, when the aggregate event port is already bound, RuntimeRemaining is not answered, with a test timeout in case loading hangs.